In Notifications and Reminders, when e-mail notifications are off at the moment the screen opens, turning the e-mail switch on does not let the e-mail arrow open the alert list. Tapping the arrow does nothing. After switching e-mail on, the arrow should open the list.

The e-mail arrow's click handler, when email_check is set, opens the dropdown only if is_sub_email is true. That flag is set only from the fetched subscription data. The email_switch OnCheckedChangeListener never updates it. So if the user's e-mail subscription was off when the screen loaded, flipping the switch on leaves is_sub_email false, and taps on the arrow do nothing. The simplest fix is for the switch listener to record isChecked into is_sub_email before its existing branch, so the arrow always follows the switch. I considered reading email_switch.isChecked() inside the click handler instead, but keeping one flag in sync seems clearer. The stale comment in the click handler needs updating too.

The test has to reproduce the real path. It turns e-mail off on the existing screen and waits until the saved "sub-sam" record shows isSubscribedEmail false. Then it reopens the screen, turns the switch back on, and taps the arrow twice. The dropdown should end up VISIBLE. Tapping twice probably covers email_check needing one tap to settle first, but that depends on how the handler toggles, so it still needs a look.